Two problems in the unit service. Updating a unit without sending a code can fail, because the update path compares codes without handling a missing one. Looking a unit up by code matches units from every tenant and instance, so it can return another tenant's unit. Both should behave correctly.

In the update path, the code check calls `unitEo.getCode().equals(reqDto.getCode())`. If the stored unit has no code, that throws. If the request leaves the code out, a null request code counts as a change, so `checkUnitCode` runs with null. I want to treat a null request code as "not changing the code" and compare from the request side, `reqDto.getCode().equals(unitEo.getCode())`, so neither null can throw. A changed, non-null code still goes through `checkUnitCode` with the stored instance and tenant ids.

In the lookup by code, the query object only sets `code`, as its comment admits. So `selectOne` can match a unit in any tenant, and it may hit more than one row. I'll set `tenantId` and `instanceId` from `context`, matching how the other lookups scope their queries, and drop that comment. Tests should cover three cases: an update with a null code that skips the uniqueness check; the same code existing in two tenants, where only the caller's unit comes back; and a code that exists only in another tenant, which returns null.